The data beans in com.ef.newlead.data.model.databean declare their JSON key names with an annotation whose origin and behaviour are unclear. Key mapping should use Gson's standard field-naming annotation, so the names are honoured wherever the app parses or sends JSON through Gson, including PhraseBean's sentence and translation keys.

PhraseBean tags its fields with @RemoteName from the unnamed package. That covers text as "sentence", translation as "sentence-zh-cn", and the HK, ES, ID and RU translation fields under their hyphenated keys. Whether anything reads @RemoteName is unclear. If serialization goes through Gson, it ignores that annotation and falls back to the Java field name. Then text, translation and the translation fields would probably never match the remote keys and would stay null. Every other bean in the package uses the same annotation, including ScoresBean, LessonItemInfo, LoginResult and the request classes, so they share the problem.

I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That way the wire format does not change. I prefer this to writing a custom naming strategy because SerializedName is Gson's own mechanism and the change is mechanical. Fields with no annotation, such as id, ipa and source, keep matching by field name. The LocaleManager and SpeechMatcher imports stay. I still need to check for any leftover users of RemoteName. A test should deserialize a phrase JSON with the hyphenated keys and assert that text and each translation field are filled in.